In the course list, rows after the third keep whatever title styling and icon the recycled view last showed. Scrolling can make a later course look like one of the highlighted top three. Every row past position 2 should show the plain default title and icon.

Right now getView in CourseAdapter styles only positions 0 to 2, matching each title against known courses and falling back to mDefaultData when none matches. For any position above 2 nothing sets the name text or icon. The only thing that runs for those rows is the tv_courseTime visibility line, which hides the time when d_date is "0". Because convertView is reused, a row past position 2 keeps the highlighted title, icon and even the old text of whatever row last used that view.

The fix is to call mDefaultData whenever position > 2. That helper already binds a plain title and the default icon, so I reuse it rather than add a second reset path. It also means no stale icon gets carried over. The call goes before the time-visibility line so that line still applies to these rows. I'll update the class and method docs to match. A test should scroll a list longer than three items and check that rows past index 2 show their own d_title with the default icon, not a highlighted one.